When a leave letter is requested that the server does not have, the download service fails badly: the response carries no body, and the service goes on to read from it as if the file had arrived. The user should instead get the usual "cannot download" message, no empty or partial PDF should appear in the downloads folder, and the service should remain usable for the next request. The file and network streams should also always be released when a download stops partway through a write, so a failed transfer leaves nothing open.

Right now the service calls request.execute() and passes response.body() straight to downloadFile, cast to ResponseBody. When the server answers with an error, for example because the requested letter does not exist, the body is probably null. The service then fails somewhere inside downloadFile, not in the IOException path. So the existing catch never runs, and the user gets no sensible feedback. The fix is to check for a null body right after execute() and throw an IOException carrying the response code, with the message "Gagal mengunduh file: " plus the code. That sends the failure down the same catch path that network errors already use. Whatever that path does to tell the user, it probably ends in the "Tidak dapat mengunduh file" toast, and I still need to confirm that. I prefer this to adding a second, separate error branch, because one failure path is easier to keep consistent.

Failing before downloadFile runs also matters for the file system. downloadFile is where the output directory is created and the FileOutputStream is opened. Throwing early means no empty PDF with the missing name is ever created.

The second problem is in downloadFile itself. It opens the output stream and then loops reading from bis and writing to the output. The flush and the two close calls happen only after the loop ends normally. If a read or write throws midway, neither stream is closed. I will open the output inside a try and close both streams in a finally. The closes are nested so that bis still closes even if closing the output throws, and the output is null-checked in case its constructor itself failed. The progress arithmetic, the once-per-second notification throttle, and the onDownloadComplete call stay exactly as they are, just moved inside the try. I am not converting to try-with-resources, because bis is created earlier in the method and only needs to be closed here.

The activity test should pin down the user-visible behaviour. After a successful download, it starts the service again for a letter name the server lacks, then waits for the "Tidak dapat mengunduh file" toast. It also asserts that no file with that name exists in the download folder, and the existing check that later downloads no longer reach a dismissed viewer still runs afterwards.